Several public method names in the activity and order code are misspelled. Examples are inserSmstMq, inserContinueSmstMq, checkRecive/revice, updateContimueVip, savaLog and checkQueryRanck. They are hard to search for, easy to mistype and confusing to new readers. The names should be corrected consistently across controllers, services and the DAO, and the code should behave exactly as it does now.

The Activity controller calls inserSmstMq after giving the VIP. Its receiveActivityMsg endpoint calls activityMsgService.checkRecive and revice. The same misspellings show up elsewhere: VipService calls activity.inserSmstMq, ContinueVipService has its own inserSmstMq and savaLog, OrderControl has inserSmstMq and inserOrderMq, and activeDao exposes updateContimueVip and updateContimueVipStatus. Nothing is broken functionally. The cost is readability and grep-ability: someone searching for "insertSms" or "checkReceive" finds nothing. I am fixing only the identifiers. I am not merging these similar SMS helpers into one, because each has different cpid/spid/activetype conditions, and consolidating them would change behaviour.

Since these are public methods, every caller must be renamed together. That includes the DAO interface and probably its mapper or implementation, which still needs a look so the statement binding stays consistent. Comments that mention the old names, such as the one describing the finally block that writes vipconstatus, should follow. The request mapping path "/reciveActivityMsg" is part of the external contract, so I leave it alone. Any reflection, configuration or external references to the old method names still need a search. Tests should pin down that receiveActivityMsg still validates and updates the continue status. They should also check that the SMS and order MQ sends fire under the same spid conditions as before.